The preferences screen code is full of casts that do nothing. Every `findPreference` result is cast to `Preference`, `getPreferenceScreen()` is cast to `PreferenceScreen`, and an int expression in the byte reader is cast to `int` again. The IDE and compiler flag each one as an unnecessary cast. That noise hides warnings that matter and makes the code look as if a narrowing were taking place when none is. I want these redundant casts gone, with no change to how the preferences, tips, colours, speech rate or file reading behave. The same cleanup belongs in the language picker.

Inside the preferences fragment, helpers such as addDailyTipsHandler, addTranslatorColors, addVisualTranslatorPreferences and addSpeechRateHandler all take the result of findPreference, cast it to Preference, and assign it to a Preference variable. The fragment's findPreference already returns Preference, so each cast is an identity conversion. In the same way, the code that simulates a click on a preference calls onItemClick on getPreferenceScreen() after casting it to PreferenceScreen, which is the type it already has. In readByte, the expression 0xff & (char) m_file.read() is already an int because of binary numeric promotion, so the outer (int) cast is redundant.

The fix is to remove the casts and keep every expression otherwise identical. Declaring variables with narrower types would not help, because the listeners only need Preference. readByte needs care. I keep the inner (char) cast because it is not a no-op: it truncates read()'s int to 16 bits before the mask. At end of stream, read() returns -1, (char) turns that into 0xFFFF, and the mask then yields 255. Removing only the outer cast leaves that result unchanged. I am not trying to fix or reinterpret the EOF handling in this pass.

In the language list activity, the adapter's getItem is cast to String. That adapter is probably typed to String, so that cast can go too, but I still need to confirm its declared type before relying on that. Testing is mostly about compiling cleanly without the redundant-cast warnings. A unit test on readByte should pin down that normal bytes come back as 0 to 255 and that EOF still gives 255. The preference click and change handlers should behave exactly as before.